Two problems show up on the home screen. After signing in through the social (Facebook) button with Facebook turned on, a user who has no upcoming contact birthdays sees the birthdays spinner keep turning forever. The spinner should go away once the lookup finishes or is cancelled, whether or not anything was found. Separately, in the filter drawer, picking a category row can apply a different category than the one tapped. This happens when the hidden "FREE LOVE" category sits ahead of it in the category list. Tapping a row should filter by exactly that category, both from the home screen and from the action bar's drawer.

The birthdays lookup is an async task on the home activity. Its onPostExecute clears fbdAsyncTask and then calls displayUpcomingBirthdays only when the returned list is non-empty. Its onCancelled only clears the task reference. Nothing in either path hides vBirthdaysProgressbar. It is probably shown when the lookup starts and hidden somewhere inside the display path, so an empty result or a cancellation leaves it spinning. The simplest correct fix is to hide the progress bar in both callbacks, unconditionally, right after clearing the task. I'd rather do that than push the hiding into displayUpcomingBirthdays or add an else branch. The spinner's lifetime belongs to the task's lifetime, and covering onCancelled too closes the other way it can get stuck.

The category bug is an index mismatch. The drawer adapter lists categories with "FREE LOVE" left out. getFilterCategoryPosition therefore returns an index into that shortened list, but the code that turns the position into a category indexes evvirelCategories, which still contains "FREE LOVE". When "FREE LOVE" comes before the chosen row, every position after it is off by one, and the wrong category is applied. I'll translate the position at the point where it is read. I walk evvirelCategories from the start, and each time I meet "FREE LOVE" at or before the current target I bump the position by one. Because the upper bound grows as the position grows, the walk also handles a skipped entry that pushes the target past another one. I compare names with equalsIgnoreCase, to be lenient about case.

Edge cases: a negative position means no category was chosen, so the loop must not run then, and I guard on filterCatPos >= 0. I also stop at evvirelCategories.size() so a position near the end can't step past the list. When "FREE LOVE" sits after the chosen row, the loop never reaches it and the position is unchanged. That matches today's behaviour for the common case.

The same block that reads getFilterCategoryPosition exists in two places: the home activity's drawer-close handling and the action bar utility, which also works with fAdapter and evvirelCategories. Both need the identical translation, or the action bar path keeps the bug. I'm duplicating the small loop with the same comment rather than introducing a shared helper. That keeps the change local to the two call sites, but it's worth a later look at consolidating the two blocks.

For tests, the existing social-sign-in test walks through clicking login_with_FB, checking request code 40, driving the login activity with Asha's credentials, and feeding the result back to home. A new test needs the same steps, so I'll pull them into a private helper and have both tests call it. The new birthday test clears Asha's contacts, turns eld_is_fb_on on, signs in, and asserts that birthdaysLinearLayout has no children and the progress bar is GONE.

The category test reorders the backend's categories so "FREE LOVE" comes first. It opens the filter drawer via llHomeFilter, clicks the first child row through the application's filter adapter, closes the drawer, and asserts shopByCategory reads "Flowers". That pins the off-by-one exactly. Without the translation, the first drawer row would resolve to "FREE LOVE" itself.